The common-words widget does not build against the pull-to-refresh and swipe-menu libraries the rest of the app already uses. Its refresh callbacks, swipe-menu creator and menu-click listener refer to types and methods with unclear names that match neither library's published interfaces. The widget should use those libraries' real API so that it compiles and keeps working: pull-to-refresh and load-more still reach the presenter, user-added words still offer a red full-height "delete" swipe action that closes the menu and removes the word, and system words still cannot be deleted.

The widget already has the right behaviour; only the names it uses are wrong. `onRefresh` and `onLoadMore` take a fully qualified `SA438.sQ5_2`. The swipe-menu creator extends `sM7_2` and overrides `Xp0(sQ5_2, sQ5_2, int)`, but that `sQ5_2` comes from a different package, `QT479`, so two unrelated types share one short name. The click listener is a `yW4` whose `Xp0(bS6_2, int)` calls `menuBridge.Xp0()` and `menuBridge.LY1()`. Other classes in the project import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so these unclear identifiers probably do not resolve against those libraries. That is why the class does not compile.

I'll switch the imports to the libraries' public types. The refresh callbacks take `RefreshLayout`. The creator becomes a `SwipeMenuCreator` overriding `onCreateMenu(SwipeMenu, SwipeMenu, int)`. The listener becomes an `OnItemMenuClickListener` overriding `onItemClick(SwipeMenuBridge, int)`, which calls `closeMenu()` and `getPosition()`. On the `SwipeMenuItem` builder I match each unclear setter by what it is given. A colour resource id goes to `setBackgroundColorResource`, not the raw-colour setter. The string resource goes to `setText`. The resolved colour int goes to `setTextColor`. The `dp_70` pixel size goes to `setWidth`. The `-1` goes to `setHeight`, meaning match parent. A wrong pick here would still compile but show the wrong colour or size, so the argument types are my main check. I'm not wrapping or adapting these calls, because the library types are already on the classpath and other classes use them directly.

The existing logic stays as it is. A null `PellaTix` or a word where `isIs_system()` is true returns before any right-hand item is added, so those rows have no delete action. In the click handler the menu closes first, and `presenter.delete(position)` runs only when the bridge position is 0. That is correct because the delete entry is the only item. I need to keep `position` (the row) and `getPosition()` (the menu item index) apart.

The same renaming is needed in other refresh-driven screens. Calls like `EL35`, `on17`, `lb13` and `Bh18` need to become the library's listener, finish-load-more and finish-refresh methods, and `R$id`/`R$layout` references need to become normal `R` access. Those files each need their own check. A test should check that a system word has no swipe menu and that a user word shows one red delete item. Tapping that item should close the menu and delete the right row. Pull-to-refresh and load-more should call `presenter.refresh()` and `presenter.loadMore()`.